The range-splitting code in DateRangeSplitter uses local names that say the wrong thing. In splitRange, the parameters holding the lower and upper range terms are named as if they were nodes. The list of generated predicates is called "rules". In the bound-extraction helper, the evaluated bound is called "yearVal" even though it is a full timestamp. These names mislead anyone reading or debugging how a date range gets split into per-step predicates. I want the names to match what the values actually are, with no change in behaviour.

Right now splitRange takes two Term arguments named lowerNode and upperNode. It reads the operator from each one with getOperator and gets the actual OperandNode from each with getNode. Calling the Term itself a "node" is confusing, because the real nodes are lowerBoundExpr and upperBoundExpr. The method then loops from the lower bound to the upper bound in steps of stepDur. On the last step, the upper operator switches to the upper term's own operator. Each step builds a Predicate and appends it to a list called "rules", which is created lazily and returned, so it stays null when nothing is generated. The name "rules" suggests RuleRewriter-level rules, but these are Predicates. In the extraction helper, the value from Evaluator.evaluate with type code 93 goes into "yearVal", and then its object is checked for DateTimeValue ticks. The name hints at a year, but the value is a date-time.

I plan to rename the parameters to lowerTerm and upperTerm, the list to predicates, and the evaluated value to timestampValue. I considered a larger cleanup, such as always returning an empty list instead of null or pulling the loop into its own method. That would change the contract callers depend on, so I'm keeping this to renames only.

Every use of the renamed identifiers has to move together: getOperator and getNode on the terms, the last-step operator switch, the lazy allocation, the add, and the return. All of these are local or parameter names, so no callers change. Behaviour should be identical, so the existing splitter tests are enough. It's probably worth confirming they still cover the final-step operator handling and the null result when the lower bound is not below the upper bound.